The per-serial AP configuration and diagnostics caches are filled and read from more than one thread. A plain unsynchronized map can be corrupted that way, or lose entries. Concurrent get and put on these caches should behave correctly and not need outside locking.

In ApDataCollection, apConfigCache and apDiagCache are plain HashMap fields keyed by serial-number strings. Nothing guards them. If one thread stores a config or diagnostics entry while another reads or writes, HashMap makes no promises: a resize can drop entries or leave the table broken. The sibling NtMgrApDataCollection class is fixing the same caches by making its static getters and setters synchronized.

Here I wrap both maps with Collections.synchronizedMap and declare the fields as Map. That way every single get or put is atomic whatever the caller, and the accessors don't need to change. I could use ConcurrentHashMap instead, but it rejects null keys and values. I can't be sure no caller stores null, so the synchronized wrapper keeps the old behaviour. Any iteration over these maps still has to hold the map's lock, so I need to check for loops over them. meshIndexCapabilityMap stays a plain HashMap; I should look at whether it is shared across threads too. A test should run many concurrent puts and gets and check that no entries are lost.